The student data layer does not agree with itself. Its contract takes non-null ids and filters, while the screens often hold these as nullable values. Several results, the PDF byte downloads, the student count analytics and the new-admission response, are declared as possibly-null payloads, so every caller has to null-check a successful result. The implementation already accepts nullable ids. The new screens also need an easy way to load the students of one class and section from a few separate filter values. The contract should accept nullable inputs, return non-null payloads on success, and support that filter lookup.

The `Student` interface today declares plain `String` parameters on nearly every call: `knowStudentsInfo`, `getStudentDetailsByID`, the PDF calls, `manageAdmissionStatus`, `photoPathAddUpdate` and others. It declares `Resource<ByteArray?>`, `Resource<Studentanalytic?>` and `Resource<StudentAdmissionRes?>` as results, with doc comments warning callers to check for null bytes. `StudentImpl` has drifted from this. Its overrides already take `admissionId: String?` and `admissionid: String?`, and its comments note that Ktor's `parameter` drops a null value, so a null id simply goes out without the query parameter. On the return side, some of its overrides, such as `getStudentDetailsByID` and `getMyDetails`, declare payload types like `Resource<StudentInfo?>`, while the interface declares `Resource<StudentInfo>` for them. The two signatures don't line up, so this has to be settled in one direction.

I'm settling on nullable inputs and non-null success payloads. Nullable inputs match how the impl already behaves and how the UI holds ids and class or section selections before they are chosen. The impl's own comments say the replies are decoded as non-null types, so a `Success` never actually carries null. The nullable payload types, and the doc comments about "null bytes", only push useless checks onto callers. I'll drop those comments with the types, since they would become false. I also thought about keeping the interface strict and forcing callers to unwrap ids first. That would mean `!!` or early returns in every screen for values the network layer already handles, so I'm not doing it.

The student picker for messages needs students by class and section. `getStudentsDetailsByFilter` takes a `SearchReqPayload`, and building one in the UI is clumsy. So I'm adding `getStudentByFilter` with the six filters as separate nullable strings: admission id, admission number, class, section, the "require latest" parameter and admission type. The impl just builds a `SearchReqPayload` and delegates, turning each null into an empty string, since unset filters in that payload are empty. Delegating keeps a single request path instead of a second copy of the POST.

There are edge cases on both ends. A null filter must become "" and not the literal text "null". A null id on the GET calls produces a request without the parameter, so the server's answer to a missing id decides the outcome. Outside this file, every other implementation or fake of `Student` has to pick up the new signatures and the new method. Callers that used `?.` or null checks on the PDF bytes, the analytics or the admission response should be simplified. They will probably still compile, with warnings, but they still need a look, and so does any viewmodel that passed non-null strings expecting the old types.

A test should pin down a few things. `getStudentByFilter` with all nulls should produce a `SearchReqPayload` whose six fields are all empty strings, and with mixed values it should pass the given ones through unchanged. A mock engine should confirm that a null admission id omits the query parameter on the detail and PDF requests. A successful PDF download should yield a `Resource` whose byte payload is non-null.